When I enter blank chords for a new section, the delete dialog appears. If I confirm it right after cancelling a delete on an existing section, the existing section gets deleted. A blank entry should only close the dialog and leave the song's other sections alone.

In EditSongScreen, a blank chord entry sets showDeleteSectionDialog to true and adds no empty section. It never touches viewModel.sectionToDelete, so that field keeps whatever target an earlier, cancelled delete left behind. Cancelling a row's delete probably just hides the dialog without clearing the target. If the user then confirms the blank-entry dialog, it acts on that stale section. The simplest fix is to set sectionToDelete to null just before opening the dialog from the blank path, so confirming has nothing to act on and only closes. I could instead clear the target on cancel, but resetting it where the dialog opens covers any path that leaves it set. I still need to check that the confirm handler treats a null target as "just close".

The existing test cancelled the blank-entry dialog, which hides this bug. I'll add an Intro section first, open its delete dialog and cancel it, then enter a blank Chorus and press Confirm. The test must show that no Chorus 1 appears and that Intro 1 still exists.